The temperature converter gives wrong Delisle values. Today 100 °C shows as 50 Delisle, when it should be 0, because Delisle runs backwards from the boiling point of water. Every source scale should give correct Delisle readings, and converting back from Delisle should give correct results too.

Each per-scale conversion in TemperatureActivity computes Delisle as an increasing linear function minus 100. Celsius uses value * 1.5 - 100, and Kelvin, Fahrenheit, Rankine and Newton follow the same pattern. That treats Delisle as if it rose with temperature. In fact the scale reads 0 at boiling and grows as things get colder: De = (100 − C) × 1.5. So both the sign and the offset are wrong. I plan to rewrite each one as (boiling point in that scale − value) × factor: 100 for Celsius, 212 for Fahrenheit, 373.15 for Kelvin, 671.67 for Rankine and 33 for Newton. I keep each existing multiplier. Réaumur and Rømer probably have the same bug and need a look.

The test's Celsius expectation at 100 has to change from "50.00" to "0.00". I also want to cover the reverse direction. Typing 150 into the Delisle field should give 0 °C, 32 °F and 273.15 K. That checks the inverse conversion, which may need its own fix.